Text-size calls in the book cover and bookshelf views, and in the single-line tags view, pass bare integers such as 1 or 0 as the size unit. A reader can't tell which unit is meant without looking it up. The unit should read clearly in the code, with rendered sizes unchanged.

In BookCoverView the title TextView gets its size through setTextSize(1, 12.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the title is 12dip. A nearby comment already has to explain that "size unit 1 is dip", which shows the literal doesn't speak for itself. I'll swap in the named constant and import android.util.TypedValue. The value is identical, so the rendered size is exactly what it was before. I'm not dropping to the one-argument setTextSize, which would mean sp rather than dip. That overload uses scaled pixels, which follow the user's font-scale setting, so it would change behaviour.

The same pattern appears elsewhere. BookshelfItemView's title and subtitle use 1 too, and SingleLineTagsView uses 0 for pixels. Those should get the matching constants so the convention is consistent. Behaviour doesn't change, so no new test is needed. At most, an existing layout check should confirm the title still measures 12dip.